On the personalized dressing screen, a device whose record has a real shared owner shows a warning top toast when the user taps "Receive for free", "Open immediately", "Immediate renewal" or the activity picture. Every one of these calls passes its duration as the bare number 1. Nothing in the code says whether that is meant as short or long. Please make the duration explicit and readable, so the warning toasts clearly keep their long display time and later edits don't get it wrong. What users see should not change.

Every renewal and free-claim entry point in this activity follows the same branch. If d4shRecord.getRealDeviceShared() is non-null, it calls TordaviaToast.showTopToast with the app context, a warning string (D4sh_no_cloud_free_tips or D4sh_no_cloud_buy_tips) and top_toast_warn_icon. Otherwise it calls redirectToPurchasePage. The last argument to showTopToast is always the literal 1. That is the call in the tvImmediateRenewal listeners, the ivActivityPic listener and the tvRenewal listeners across the several status branches.

The issue is only readability. A bare 1 as a duration tells the reader nothing. I read it as the platform's long-duration value, because Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. TordaviaToast takes an int here and probably passes it through to a platform Toast or applies the same convention, but I still need to check that in TordaviaToast before relying on it. If TordaviaToast uses its own scheme, the constant would read wrong even though the value stays the same.

The fix is to swap each literal 1 for Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG equals 1, the compiled behaviour is identical. The import can go next to the other android.widget imports; the exact order among them doesn't matter. I also considered a private constant in the activity, or a helper that wraps the whole shared-owner check. A helper would remove the repetition, but it would grow a naming change into a refactor of many listeners, which is beyond this request. A local constant would just hide the platform meaning behind another name. The framework constant says exactly what is meant, so I'll use it.

I have to catch every occurrence in the file. The buy-tips and free-tips variants appear in several places, including inside the tvRenewal listener that returns early on an earlier guard before reaching the shared check. Missing one would leave the file inconsistent. I'll search for showTopToast calls ending in a bare 1 to confirm none are left. I won't touch calls to showTopToast that pass other durations, or other toast helpers, since they aren't part of this.

Edge cases are minor. The message strings, icon, context source and the non-shared redirect with type codes 25 and 26 all stay the same. Only the duration argument changes how it is written, not its value. If TordaviaToast ignores the parameter or maps it differently, nothing changes either, because the value is the same.

Testing cannot see the difference at runtime, since the value is unchanged. A test should pin down the behaviour the constant now documents. With getRealDeviceShared() returning non-null, tapping each of these controls should show the warning toast with the right string and long duration, and must not call redirectToPurchasePage. With it returning null, the redirect should happen with 25 for type code 0 and 26 otherwise. A quick manual check on a shared device, confirming the warning still stays on screen as long as before, completes it.